When the Store host activity is recreated, for example on rotation or after process restoration, it seems to end up holding more than one fragment, so content is stacked or duplicated. After recreation the host should hold exactly one fragment, and a regression test should guard this.

Store is opened with a STORE_TYPE extra, here 1, and hosts its content in a fragment. The suspected cause is that the activity adds its fragment on every onCreate. After recreation the FragmentManager restores the old fragment from saved state, and a second one is added on top. I still need to check how Store adds its fragment, probably with a missing savedInstanceState check or a plain add instead of a replace. Any fix would go in Store, not in this test file.

The test I want builds Store through Robolectric's ActivityController with setup(), calls recreate(), and asserts that getSupportFragmentManager().getFragments().size() is 1 on the new instance. Checking the count pins down duplication directly, which is better than inspecting shown text, since the old fragment's views could hide the new one's. It must read controller.get() after recreate so it checks the recreated activity, not the destroyed one. It also needs the ActivityController import.